After logging in again, a saved bank card can appear in the card-selection list without its last four digits. The list opens showing only the "添加银行卡" row, and the card fetched from the server is added after that. The row for that card should show "尾号" plus the card's last four digits, the same as a card added during the session.

Only a test is being added here, so I am pinning down the behaviour rather than changing the app. The scenario is as follows. A user sets a wallet password, adds a card, and then opens the wallet again as a fresh session. When SelectBankCardActivity opens, its select_bankcard_listView probably holds only the "添加银行卡" row, as the earlier test with one adapter item suggests. The saved card comes back from the server and is put into the list, likely by rebinding a view that was first set up as the add row. If that rebinding does not reset the visibility and text of selectBankcard_item_mantissa, the card row can end up with the tail number hidden or empty.

The test waits until the list has two children instead of sleeping, so it does not depend on network timing. It then checks the first child. The mantissa view must be VISIBLE, and its text must be exactly "尾号5678", the tail of the number used by newCard. I reuse the existing user, wallet, setPassword, newCard and confirmCard helpers so the setup matches the other wallet tests. If this test fails, the adapter's getView probably needs to set the mantissa on every bind rather than only on first inflation; that still needs a look.